The water list adapter only accepts a MutableList of Water, both when it is built and in updateData. Callers that hold read-only lists, such as results from the data layer, must copy them first. It should accept any List, since it never modifies the data.

WaterRecyclerViewAdapter keeps its rows in mWater, typed MutableList<Water>. updateData takes a MutableList too: it clears the selection to UNSELECTED, swaps the reference, and calls notifyDataSetChanged. Nothing here writes into the list, so requiring mutability only forces callers to convert read-only lists. I want the constructor parameter and updateData to take List<Water>. Other adapters in the project are being loosened the same way, for example SalesStickyHeaderAdapter taking Map<String, List<Sale>>, so this keeps them consistent.

Any other code in this class that might call add or remove on mWater would stop compiling, so I need to check the whole file. Kotlin's List accepts every MutableList, so existing callers still compile. Because updateData stores the caller's reference and does not copy it, a caller that changes that list later would make the adapter's rows change without a notify call. That risk already exists today. A test should check that a read-only list passed to updateData is displayed and that the selection is reset.